On the car check screen, photos can be picked in more than one go. After a second pick, the tiles show every photo, but only the latest batch is kept for sending, so the earlier photos silently drop out of the check. Also, after reordering or deleting photos in the photo editor and saving, the tiles on the check screen do not reflect the edit, even though the saved list changes. Tiles and the list submitted with "完成检查" should always hold the same photos in the same order, so the inspector sees exactly what the order receives.

Two paths in CheckCarFragment write vm.checkCar's ossList. The first runs after a batch of picked photos is uploaded. It copies checkCar with ossList set to that batch's keys alone, and a comment there admits it replaces rather than appends. The adapter, however, still has the tiles from earlier picks, with the new batch's tiles going in front. The second path is onActivityResult for CODE_PHOTO. It takes the "data" string list returned by the photo editor and stores it as ossList, but never touches vm.adapter. So the tiles keep showing the pre-edit set and order.

The fix for the upload path is to merge the batch into the existing list instead of overwriting it. I put the batch's keys first, then the earlier ossList (orEmpty when there is none), to match where its tiles appear. Appending would keep every key but leave list and tiles in different orders, and the editor and the submitted order would then disagree with what the inspector sees. Rebuilding the tiles to suit an appended list would mean changing how tiles are inserted, which is a larger change than making the list follow the tiles.

For the CODE_PHOTO path, I keep the ossList assignment as it is and then rebuild the adapter from it with setNewInstance. Each key becomes a TakePhoto carrying the key and the display URL, which is getString(R.string.image_host) plus the key, the same way uploaded tiles are shown. A TakePhoto with itemType 3, the add tile, goes last. The existing comment says a missing "data" list nulls ossList so the next tap opens the picker again. With orEmpty, that case now leaves only the add tile visible, which fits that behaviour. Deleting every photo in the editor leads to the same tile state.

The existing test, editingThePhotoSetReturnsItsKeysInTheNewOrder, only covers a single pick and only checks ossList after editing. It clicks position 0 to open the picker, which works only while the add tile is the sole item. That has to become "click the last tile" so that a second pick is possible. The rewritten test picks a and b, then c, and expects tiles c, a, b, + and sent keys c, a, b. Next it opens the editor, which should hold four items. It adds d, previews one photo, drags c to the third place, and drops the new first one, a, on the delete area. After saving, both tiles and ossList must read b, c, d. Comparing by the key's last path segment keeps the test independent of the key prefix.

I also want the test to cover the end of the flow, not just the in-memory state. It taps "完成检查", waits for the "验车成功" toast, and asserts that the stored order's checkCar.ossList equals the keys exactly, in order, using the order id from the KEY_ORDER_ID argument. It also asserts that each key exists on the test object server. That pins down that nothing picked earlier is lost and that edits reach the submitted order.